The login and sign-up submit handlers in AuthNavigation each carry their own copy of the same pre-send gate. That gate flags the form as invalid, or clears the flag, and shows a "No internet available" toast when there is no network. Keeping two copies in step is error-prone, and any tweak to the check or the message has to be made twice. I want both forms to share one gate, with identical behaviour for users: the same error flag, the same toast, and the request sent only when allowed.

Right now the login handler trims the email and, if it or the password is empty, sets showErrorState to true and returns. Otherwise it clears the flag and checks NetworkUtils.isInternetAvailable(context), showing a short toast and returning when offline. The sign-up handler does the same, except its validity condition also requires the password to match confirmPasswordState. Only the condition differs. I'll pull the rest into one private helper that takes the already-computed validity boolean plus showErrorState, the activity and the context, and returns whether sending may proceed. Setting showErrorState to the negation of validity covers both the set and clear branches in a single assignment. An invalid form returns before the network check, just as the current code does, so an empty form offline still shows the red error and no toast. Each caller keeps building its own condition, because sign-up's confirm check has no place in a shared helper.

The order must stay the same: validate, then check the network, then set isLoadingState and call the view model. A test should cover both handlers. An empty or mismatched form should raise the error flag and call no view model. A valid form while offline should clear the flag and leave isLoadingState false. A valid form while online should fire login or signUp with the same request as before.